The onboarding event dispatcher that routes each onboarding event to the personalisation view model is out of step with that view model. It calls members that do not exist there, such as onCta, showOfferwall, goBack, an effects channel and a formHelper. The members it should call exist but are private, so the module does not build and onboarding events reach nothing. The dispatcher needs to drive the view model's real behaviour: card CTA, card change, skip, checkbox, web view result, no-bank sheet, objective selection, form answers and final-state tracking. The view model's wider public API should stay as it is.

OnBoardingPersoViewModel holds all the onboarding behaviour as private functions: onCardCta, onCardChanged, onCheckedChange, onNoBankSheetDismissed, onCardNext, onSelectObjective, handleSkip, onWebViewResult, and the three final-state trackers trackCustomClick, trackHomeClick and trackOpportunitiesClick. Its onBoardingRepository is a private constructor property. The internal EventHandler switches on OnBoardingPersoViewModel.Event, but it calls names that have no match in the view model, like onCta, showOfferwall, onDiscoverOpportunities, goBack, effects and formHelper.updateBillsForm. It also uses a WebView2 effect. The handler and the view model disagree about the API between them, and nothing builds.

I fix the handler so it calls what the view model really does. OnCTA goes to onCardCta. OnCardDisplayed goes to onCardChanged. The two discover CTAs call trackOpportunitiesClick or trackHomeClick and then send OpenHome on eventChannel. The cashback-terms event sends the WebView effect. OnFinalCTACustom tracks the custom click and then calls onCardNext. Form changes call onBoardingRepository.selectAnswer. The OnBack branch becomes OnAddBankFromBottomSheet calling showAddBank. I still need to check that showAddBank and eventChannel are visible from the handler, because I am not touching them in the view model.

I could move dispatch back into the view model and keep everything private, or make these members public. The handler already exists as a separate internal class, and making the members public would widen the view model's API beyond the module for no reason. So I change private to internal on exactly the members the handler needs, plus onBoardingRepository. Everything else stays private. The handler lives in the same module, so internal is the smallest visibility that works.

Some edge cases come with this. handleSkip is a suspend function, so the handler must call it from a coroutine. I should check how the handler launches it and not change the function to hide that. onCardChanged saves whatever indexOf returns, including -1 for a card that is not in the current list, and the handler passes event.currentCard straight through, so that still holds. Both branches of the form handler now end up calling selectAnswer with the same value. The bill-specific update described in the comment no longer happens there, so I should check whether bill answers need separate handling and come back to it. onNoBankSheetDismissed hides the sheet before scrolling, and the handler keeps that order by delegating to it. In OnFinalCTACustom, the tracking call has to come before onCardNext because the comment relies on that order.

Other files in the module have drifted the same way and need their call sites brought back in line before it compiles. BudgetEstimateLimitViewModel has to use BudgetRepository2 with getBudgetLimit and updateBudgetLimit, ConsumableEvent.Path and navigateTo. TransactionViewHolder needs TransactionListener, TransactionView and contentFrame. Those are mostly mechanical renames, but the fetchPeriodTransactions call in loadHistory also changes its arguments, from periodStart, periodEnd, limitStart and limitEnd to categoryId, periodStart and periodEnd.

A test of EventHandler against the view model should pin down the routing. OnCTA reaches onCardCta with the same event. OnCTADiscoverOpportunities tracks a "my opportunities" click and sends OpenHome(true, false, false), while discover-by-myself tracks "home" and sends OpenHome with false first. OnFinalCTACustom tracks "custom" and then runs onCardNext. OnClickCashbackTerms emits the WebView effect with CASHBACK_TERMS. For the view model itself, onCheckedChange on a CashBack card should switch nextButtonEnabled to the checked value. onWebViewResult with RESULT_OK should scroll to the next step.